Local variable and field names in MainActivity are meaningless or misleading. The ad container is called `layout1`. The service intent is named `ClipartUrlDownloaderService`, the same as the class it starts. The cached filename array is `fnam`. The top-bar sizing math uses `abach`, `abcd` and `abcde`. Anyone reading the height calculation or the ad fallback has to decode these before they can reason about the code. The same opaque names appear in several other activities. I want descriptive names throughout, with behaviour, logging and layout results left exactly as they are.

In `onCreate`, MainActivity starts `ClipartUrlDownloaderService` through a local `Intent` whose name is identical to the service class. That compiles, but it reads as if the class itself were passed to `startService`. The `download_addmob` container is stored in a field `layout1`. The AdMob listener removes and re-adds `adView` into it in `onAdLoaded`. On failure it toasts, detaches the view and calls `showBanner()`. Further down, the code compares `dir.list()` against `LandingScreenGS.getFilenames()`, held in `fnam`, and counts a null list as zero. Then, after showing the dialog, it reads `top.getHeight()` into `abach`. It computes `abcd = 48F / abach` and `abcde = 44F / abcd`. It sets `AfterCamera.h` to `heightd - (abach + abcde)` and stores `abcd` into `BlurFilterImageAdapter.height` and `ImageAdapter.height`.

The names carry no meaning, so the existing comments have to spell out the arithmetic in terms of letters. I rename by role. `layout1` becomes `adLayout`, because it holds the banner. The intent becomes `clipartListDownload`, which also ends the shadowing of the class name. `fnam` becomes `knownNames`, since it is the cached list that the disk count is checked against. `abach` is the bar height, so it becomes `barHeight`. `abcd` is what the adapters receive as their `height`, and its value acts as a scale relative to 48, so `iconScale` fits. `abcde` is subtracted alongside the bar to leave the usable height, so `bottomHeight`. I could rename the adapters' static `height` fields too, but that would spread into other classes' APIs. I keep this to locals and the private-ish field.

The edge cases matter because the rewording must stay exact. With a 96 px bar, `iconScale` is 0.5 and `bottomHeight` is 88. On an 800 px screen that gives `h = 616`. If the bar has not been laid out yet, its height is 0. Float division then gives Infinity for `iconScale` and 0 for `bottomHeight`, so `h` is the full screen height. The comments will state these facts with the new names. The `Log.i` tags "a", "f" and "s" stay unchanged, so log output is identical.

The same names recur elsewhere and should match. DownloadPackage's `layout2`, and `layout1` in dynamicFrames, dynamicClipArts and SocialNetwork, all become `adLayout`. DownloadPackage's `photoservice2` intent becomes `service`. SocialNetwork's `dir01`/`dir02` become `clipartsMacDir`/`framesMacDir`. EditShareDelete's `abach`/`abcd` in the edit and delete branches become `barHeight`/`iconScale`. Before finishing, I still need to search the remaining files for any other use of these names so nothing is left half-renamed or fails to compile.

Since nothing functional changes, a test should pin the arithmetic. For a bar height of 96 and a screen height of 800, it should check that `AfterCamera.h` is 616 and both adapter heights are 0.5. For a bar height of 0, `h` should equal the screen height and the adapter heights should be Infinity. A check that the ad container still gets the AdMob view on load and loses it on failure would cover the field rename.